The batting strike rate screen's layout is moving from generic view ids (a result text, a result label, a title, a right icon, runs scored field and label, balls faced label) to descriptive, screen-specific ids, matching the renaming across the other calculator screens. Once the layout changes, this activity no longer builds because it still refers to the old names. The screen must keep working exactly as it does now. It still needs the same input checks and toasts, the same two-decimal result, the same sizing from screen width, and the same behaviour of hiding the result when the user edits a field.

The activity reads everything through its view binding, `binding2`. On calculate, it checks that `runsScoredEditText` and `ballsFacedEditText` have non-null text. It shows toasts for empty fields and special-cases 0 runs off 0 balls to print 0.00 rather than NaN. Otherwise it writes runs / balls * 100, formatted to two decimals with the default locale, into `resultTextView`. It then makes `resultLabel` and `resultTextView` visible and hides the keyboard through `calculateTextView`'s window token. A sizing block scales `titleTextView`, `leftArrowImageView`, `rightIconView`, the labels, the fields, the result views and the calculate button from `dividingFactor`, which is 1.5% of the screen width. Two text watchers hide the result pair whenever either input changes.

The need comes from the layout. View binding builds its fields from the XML ids, so renaming the ids to names like `enterSRRunsEditText`, `yourBattingStrikeRateResultTextView`, `yourBattingStrikeRateTitleTextView`, `titleNameTextView`, `rightArrowImageView`, `runsScoredTitleTextView` and `ballsFacedTitleTextView` removes the old fields from the binding class. Every reference to them then breaks the build. The sibling bowling average and bowling economy activities are going through the same renaming, and a new combined batting average and strike rate screen uses the same descriptive style. The old generic names like `resultTextView` and `runsEditText` appear in several of these screens, which makes them hard to tell apart when searching. That is probably the motivation.

I plan a straight rename of each reference and no restructuring. I could keep the old ids in this one layout, or reach the views with `findViewById`, but either choice would leave this screen inconsistent with the others and give up the compile-time checking that the binding provides. A mechanical rename keeps the logic identical, and the compiler will flag any reference I miss. Several names stay the same: `ballsFacedEditText`, `leftArrowImageView` and `calculateTextView`. I will leave those alone and make sure the layout still defines them under those ids.

The sizing code casts layout params to concrete types. The two arrow icons are cast to `RelativeLayout.LayoutParams`, and the labels, fields, result views and button are cast to `LinearLayout.LayoutParams`. The existing comments warn that moving the views under a different parent throws ClassCastException. So while renaming ids in the XML, I have to keep each renamed view under the same parent type. The reused local `leftArrowImageViewLayoutParams` for the right icon also has to point at `rightArrowImageView`, so the right icon gets its own params and not the left arrow's.

Behaviour must not drift. That covers the 0/0 branch, the `&&` short-circuit that int-parses the balls text only when runs is 0, the locale-dependent decimal mark, and the order in which the title and result become visible. I will not touch any of these. The same id changes probably need checking in the layout XML and in any other class that refers to this layout's binding.

For testing, the build compiling is the first check. Beyond that, an instrumented test should enter 0 and 0 and confirm that the result view reads 0.00 in the test locale and that both the result title and value are visible. It should enter a nonzero pair and check the two-decimal output. It should then type into either field and confirm that both result views go GONE. Opening the screen without a crash also confirms that the layout-param casts still hold after the renaming.